Callers of AsyncResult still settle and chain results through single-letter methods (`g`, `q`, `u`). These only forward to the descriptive ones, so the same operation has two names, and reading or reviewing the password, bookmark and sync data-source code is harder than it should be. Every caller should use the descriptive methods, and the cryptic aliases should go away.

In this data source, the password export and the import paths settle their AsyncResult with `g` on success and `q` on failure, and the local count settles with `g`. In AsyncResult those two are thin wrappers that call `fulfill` and `reject`. Alongside them sit `complete` and `fail`, and `u` sits beside `whenFulfilled` and `then`. Keeping these short duplicates makes the API noisy. I want to delete `g`, `q` and `u`, so every caller has to move to `fulfill`, `reject` and `then`. I could have pointed callers at `complete`/`fail` or `whenFulfilled` instead. I go straight to the primitives because the aliases only forward to them, and that way no extra wrapper layer is left behind.

Behaviour should not change, because each removed method delegated directly. That includes `completeSetLocalData` fulfilling with null whatever `success` holds, and the catch blocks rejecting with the caught exception. Deleting the aliases also means every other caller must move at once: the bookmark util, the sync util and the account activity's chained `u` calls, plus probably more files that I still need to search for. A compile across the project is the real check. Beyond that, a test should confirm that fulfill and reject still reach the registered callbacks exactly as the old aliases did.